Some names in the codebase say nothing about what they hold or return. A local called `o` holds the transaction-type settings, and a database method ends in a bare "2". Rename these so readers can tell what each one is, with no change in behaviour.

In getVrstaTransakcijePostavke, a single-letter local `o` holds the list of CVrstaTransakcijePostavke. It starts out as an empty ArrayList. If keyValues has the TransakcijaPostavke entry, the list is replaced by the result of SPJsonReader.parseVrstaTransakcijePostavkeArray. A JSONException is printed and the method goes on, so a missing key or a parse failure still returns the empty list. Naming the local `postavke` says what it is. The logic stays the same: the lazy load of keyValues from the app dictionary, the null checks, and the catch block.

This is part of a wider naming cleanup. The database helper's getAnketaTemplateArrayList2 becomes getAnketaTemplateArrayListWithAnswers, matching its doc comment about returning answers. Its query builder method is renamed to match, and the call in EmailingActivity must be updated too. I still need to search for other callers of those renamed methods so none still use the old names. No new test is needed, because nothing about the results changes.